The wave view does not redraw when its progress changes, so the fill level stays stale until something else triggers a draw. Calling waveAnimation more than once also leaves earlier infinite animators running. Progress updates should show immediately, and restarting the wave should not pile up animations.

The progress setter recomputes path_height from mHeight and progress_value/max_progress, but it never asks the view to draw again. The new fill level only appears when some other invalidation happens, probably the running animator's update. If the animator isn't running, the level never moves. The fix is to call invalidate() right after path_height is updated. requestLayout isn't needed, because the size doesn't change. Before the first measure mHeight is 0, so path_height is 0 and an invalidate is harmless. onMeasure recomputes the value anyway.

waveAnimation builds a fresh ValueAnimator every call with INFINITE repeat and overwrites the field. Any earlier animator keeps running with nothing referencing it, and it likely keeps driving updates. Cancelling the existing animator first, when it is non-null, stops them stacking. A test should check that setting progress schedules a redraw, and that two calls to waveAnimation leave only one animator running.